The one-time-key screen still talks to the shared transaction response history through calls that the rest of the app no longer uses. Other screens have moved to the current way of recording a plain failure message and of logging the whole history as XML. This screen should match them, so the project builds and its "Failed to generate OTK. Please Try again." and unknown-problem messages reach the response history like everyone else's.

Today the handler in OneTimeKeyActivity works on TransactionSettings.responseHistory in two ways. On success (case 1) it logs responseHistory.getResult(ResponseFormat.XML) and finishes with RESULT_OK. On a failed post (case 0) or any other message it calls setMessage with a fixed text and then finishWithFailure, which logs getResult(ResponseFormat.XML) and finishes with RESULT_CANCELED. Elsewhere the same object is now used through toIntent(ResponseFormat.XML) for logging, parseResponse for plain messages, addValues and clear. MainActivity, for example, records "Client_Value not provided or recognized" through parseResponse. So getResult and setMessage are probably gone or on their way out, and this activity is left behind. I'll switch the two log calls to toIntent(ResponseFormat.XML) and the two message calls to parseResponse.

I could instead keep getResult and setMessage as thin aliases on the history class. That would leave two names for the same thing, and every other caller has already been moved, so I won't. The result codes, the empty Intents and the finish flow stay the same. Two things still need a look. First, parseResponse has to treat non-XML text as the message rather than rejecting it; MainActivity relies on the same behaviour. Second, the value toIntent returns is concatenated into a log string, so its string form should be readable. A test should drive both failure branches, check that the history holds the expected text and that RESULT_CANCELED is set, and check that the success path still sets RESULT_OK.